GenericBannerView can't be used: it can't be placed in an XML layout or created from code with a Context. Its only constructor hands FrameLayout a null context, and its attribute-driven setup never runs. It should be usable like any custom view, with its header set up from the layout's attributes.

Right now the class has a single protected no-argument constructor that calls FrameLayout(null). There is no context, so construction probably fails. There is also no (Context, AttributeSet) constructor, so the layout inflater can't instantiate the view from XML. The private setup(attrs) function, which inflates the header, has no caller that I can find, so headerView stays null. I'll give the class a primary constructor taking a Context and an optional AttributeSet, forwarded to FrameLayout(context, attrs). Marking it @JvmOverloads generates both the one-argument and two-argument constructors that Java callers and the inflater expect. That is simpler than writing secondary constructors by hand.

Kotlin runs property initializers and init blocks in the order they appear in the class body. If I called setup from an init block placed above headerView's declaration, the "= null" initializer would run afterwards and wipe out whatever setup assigned. So the init block has to come after that property, with a comment explaining why. Edit mode still returns early inside setup, so the layout preview never inflates the header, and that behaviour doesn't change. A test should inflate the view from XML and check that headerView is non-null. A second test should build the view with only a Context to cover the null-attrs path. Any existing callers of the old no-argument constructor still need a look.